Download paths for chat media are built by two separate storage helpers, DownloadPathUtils in some places and FileStore in others. This duplication makes storage behaviour hard to follow and easy to let drift. Chat, group and thumbnail code should all go through one storage helper so files land in a consistent place.

Right now this chat download path builder works out a filename, appends an extension when one is found, and passes basePath, path, collection and the rest to DownloadPathUtils.buildDownloadPath. The sibling builders in the chat.util package call FileStore.buildMediaFile for the same job. The settings classes, the message handler and the thumbnail code also reach into DownloadPathUtils for initialisation, directory lookup and URI resolution. Two parallel facades for one storage concern is the real problem. StorageHelper already sits under com.ixroto.kandy.storage, so I am consolidating onto it rather than keeping DownloadPathUtils or FileStore.

In this file only the import and the call change: StorageHelper.createDownloadFile with the same arguments in the same order. The filename and extension logic stays as it is. The other builders, KandyChatSettings, KandyGroupSettings, ChatMessageHandler, MediaThumbnails and FileMessageData move over at the same time. Otherwise the old class stays in use and cannot be retired. I still need to confirm that createDownloadFile lays out the folders the same way buildDownloadPath did, including the odd "goups" segment the group builders pass. A test should check that a known base path, collection, thumbnail flag and filename give the same File as before.